In the multiple-locations onboarding screen, the Next button only hands the selected locations to the shared filter view model through its own inline lambda. The Next action should instead behave like the other location-selection click handling, so that pressing Next is handled consistently with the rest of the onboarding flow.

Right now `binding.buttonNext` gets an inline listener. It wraps `viewModel.allLocations.value.orEmpty()` in `MultipleLocations` and passes the result to `filterViewModel.setLocationFilter`. That logic sits only in this fragment, so the Next action is separate from whatever click handling the onboarding package already provides. I plan to use the existing `LocationClickListener2` from `app.onboarding.ui` and construct it with the fragment and `0`. I'd rather reuse it than keep growing the lambda, so the Next behaviour lives in one place.

I need to confirm what `LocationClickListener2` does with its second argument. The `0` is probably an index or mode, and its meaning is unclear. I also need to check that the listener still sets the location filter from `allLocations`, including the empty case that `orEmpty()` covers today. Otherwise pressing Next could drop the user's selection. The only other change here is the import. A test should pin down that tapping Next with zero, one or several selected locations results in the same `setLocationFilter` value as before.